The title bar fragment no longer matches the code around it. Activities such as the account creation screen now expect to put the header into its default state after setting content, and to hide its status icon. The credit/balance source has also renamed its listener registration. The project needs to build again with the title bar behaving as before.

Today the fragment registers itself on `fom` through `addBalanceListener`, calls `updateCredit`, and later unregisters through `removeBalanceListener`. Those calls probably no longer match `fom`'s type, which now offers generic `addListener`/`removeListener`. I'll switch to those names. I'll keep the `fom != null` guard and the add/remove pairing so registration stays symmetric. `CreateAccount2Activity` calls `titleFragment.init()` and `getStatusIconView()`, and the fragment has neither. I'll add `init()`, which makes `homeButton` visible and refreshes the header icon from `Application.getInstance().getState()`. I'll add `getStatusIconView()`, which returns `headerIcon`. I'll also add `getTitleView()`, which wraps `getView()`.

One edge case: `getView()` and the button fields are only valid once the view exists. Calling `init()` before the fragment's view is created would fail, so callers must call it after `setContentView`, as the account screen does. I still need to check that `updateHeaderIcon` accepts the type returned by `getState()`, and check other callers of the old accessors. A test should confirm three things: after `init()` the home button is `VISIBLE`, `getStatusIconView()` returns the header icon, and the listener is added and removed on `fom` across the lifecycle.